Several activities carry small pieces of dead or redundant code that lint and IDE inspections flag. Examples are a value read from the intent extras and then thrown away, String.valueOf wrapped in another String.valueOf or followed by .toString(), and context-menu info casts that are never used. These warnings hide the ones that matter. The code should be cleaned up with no change in behaviour.

In HoeheActivity's setup, extras.getString("Liste") is called and its result is discarded. It has no effect, so it can go. The section-width selection wraps String.valueOf around String.valueOf(dSektionsBreite). The outer call is a no-op on a String. One call gives the same text, so the indexOf match against array_spSektion, including the -1 case the comment describes, is unchanged. In BerechneRestVolumen, Ergebnis is initialised as (double) 0 into a Double. Writing it as 0.0 is clearer and boxes the same value. I keep the Double type itself so the rest of the method doesn't change.

The same pattern shows up elsewhere. String.valueOf(x).toString() appears in the Polter number setters and the DB query arguments, and unused AdapterContextMenuInfo locals appear in the context-menu handlers of the Schicht and Stamm activities. I clean these up in the same pass. If any AdapterView import is left unused afterwards, it probably needs a look too. No new tests are needed. The existing behaviour to hold is that the spinner still selects the stored width, Polter numbers still increment, and the rest-volume result is identical.